In the approval waiting list, tapping a card whose item has no order type crashes the app. It should do nothing, just as it already does for unknown types. FYSQ and FYBX items should keep opening their request and reimbursement details.

The click listener on SCardView calls equalsIgnoreCase on whatever waitDoVM.getOrderType() returns. When the server sends an item without an order type, that value is null, and dereferencing it throws a NullPointerException. The comment beside it even says the null case throws. Any other unrecognised type already falls through both branches silently, so the null case is the only one that behaves differently, and it is the harmful one.

The simplest fix is to flip each comparison so the literal "FYSQ" or "FYBX" is the receiver and the order type is the argument. equalsIgnoreCase returns false for a null argument, so a null type then falls through like any unknown type. I prefer this to wrapping the block in an explicit null check, or to TextUtils.isEmpty, because it keeps the two branches as they are and needs no extra condition. Matching stays case-insensitive, and the NOTSELF router URLs do not change. I also reword the comment so null is grouped with the other do-nothing cases. A test should click a card with a null type and expect no exception and no navigation, then confirm that "fysq" and "FYBX" still route to the right details screens.